Intent extras between activities are keyed by long string literals such as "com.talvito.news.russia.FeedActivity.Path", and the same literals are retyped wherever a sender or receiver uses them. A single typo anywhere silently breaks the hand-off: the receiver gets null or a default value and nothing flags the mistake. The extra keys should be defined once, by the activity that reads them, and every sender and receiver should refer to that one definition. The keys' values, and so current behavior, must stay the same.

Right now MainActivity builds its intents with inline literals. The leaf branch sends the URL, the parent feed id and the path to FeedItemActivity. The non-leaf branch sends the parent id and the path to FeedActivity. The edit menu passes the parent feed id of -1 under the "com.talvito.news.russia.EditFeedSourceActivity.ParentFeedId" literal. Readers such as FeedItemActivity, OfflineActivity and ImportOpmlActivity repeat those literals. So nothing ties a put to its matching get except careful copying.

I'll give each owning activity public static final keys: FeedActivity gets EXTRA_URL, EXTRA_PARENT_FEED and EXTRA_FEED_PATH, and EditFeedSourceActivity gets EXTRA_PARENT_ID. The string values stay exactly what they are today, so nothing already being passed changes meaning. An alternative would be a shared constants class, but keeping keys on the activity that consumes them follows the usual Android convention and keeps ownership clear. EditFeedSourceDetailsActivity gets similar keys plus a named edit-mode value in place of the bare 1. The MobileSource key in MainActivity stays a literal for now; it belongs to WebPageActivity and probably deserves the same treatment later. FeedActivity's own reads of these extras still need a look so they use the new constants too.

One subtle point: the edit menu puts -1 as an int while ImportOpmlActivity reads it with getLongExtra. That type mismatch is unchanged by renaming keys, so I won't claim it's fixed. A test should launch each activity through the real intents and assert that the URL, parent id and path arrive intact.